The journal detail screen fetches a journal entry and submits review comments over plain HTTP. Along with the session cookie, this sends that data unencrypted. Both requests should go to the service over HTTPS, so the session and the content are protected in transit.

Right now this screen builds two HttpPost requests with hardcoded http URLs. One goes to getOneJournal.action and carries rzId. The other goes to startDianp.action and carries the filtered comment text. Each request sets a Cookie header with JSESSIONID from sessionId, so the session identifier travels in cleartext on every load and every comment. The fix is to switch both URLs to the https scheme and keep the host, the paths, the parameters, the header and the encoding as they are.

I could pull the base URL into a shared constant, but these literals sit inline. Other files are probably changing the same way, so I'll keep this edit minimal and match them. Several things still need a look: whether the HttpClient in use accepts the server's certificate, whether a network security config permits cleartext anywhere, and whether other screens still call http. A test should confirm that both requests go out with the https scheme and still return valid responses with the session cookie attached.